In the application form, the two dropdown fields at positions 3 and 4 display default values ("国有企业" and "注销"). If the user never touches them, the submitted form data comes through empty for these fields. The defaults the user sees should also be the values that get submitted.

When building each item row, the activity sets default text on mEditTexts[3] and mEditTexts[4] by position. The matching ItemListInfo bean is not updated. Its text watcher is attached only later in the loop, so the setText call does not reach the bean. Whatever reads ItemListInfo[i].mText when the form is gathered probably sees null for these two fields unless the user edits or picks a value. The existing comment also says a non-null mText on the bean replaces these defaults further down, so a preset value stays in charge.

I could move the watcher so it is attached before the defaults are set. But that reorders the loop for every field, and the override of bean text further down is likely to be affected. The smaller fix is to write the same default straight into ItemListInfo[i].mText next to each setText, and to correct the comment. There is one thing I still need to check: with mText now set, the later override step re-applies the same string, which should be harmless. A test should confirm that untouched fields 3 and 4 submit their defaults and that a user-chosen value still wins.